The today's-matches tab misbehaves in three situations. On a phone set to a non-English language such as German, no match counts as "today", because the date the screen builds is in the local language while the feed's dates are in English. If the flags service cannot be reached, the match list does not appear at all. When there is no data connection, the user should still see the "Make sure you have an active data connection" message and an empty list, and the app must keep running. The match lists should load in all three cases.

TodayMatchesFragment decides what "today" is by formatting the current date with SimpleDateFormat("MMM dd yyyy") and comparing that text to the feed's start date as a plain string. No locale is given, so the month name follows the device. On a German phone the string never equals the feed's English one, and the today filter keeps nothing. I will pin the formatter to Locale.US. The test has to format its own "today" with Locale.US as well and run under the "de" qualifier. That way the test models a German phone receiving an English feed.

The flags are a lateinit property set only by the flag observer, and toFeedItem reads it when it builds each row. When the flags host is dropped, that observer never fires, so reading the property throws. That failure probably ends up uncaught inside the coroutine. I will start flags as an empty list so the rows fall back to the default flag. I prefer this to guarding every read, because the rows simply do not need flags. A new test drops the flags feed and expects one row on both tabs.

While I am in this code, the observers are tied to the fragment itself. A recreated view would then add a second set, so I will observe with viewLifecycleOwner. Each emission also builds a fresh adapter but keeps appending to list, so I will clear it first.

The "no connection" test should check more than the toast and the empty list. It should also assert that nothing crashed. Screen now collects uncaught throwables in CRASHES, so that test can assert the list is empty, which pins down that the app keeps running.